When a request carries the X-fenveria-Request header set to "interactive", the interceptor treats it as non-interactive, because only a "true" value turns interactive on. Callers sending "interactive" expect interactive handling. Both "interactive" and "true", case-insensitively, should count as interactive.

Right now, when the headers contain X-fenveria-Request, ApiInterceptorProvider passes the value's toBoolean() into setInteractive on HeaderInterceptorBuilder. So only "true" (any case) enables interactive mode, and a descriptive value like "interactive" quietly turns it off. I keep the current structure and widen the check: a value matches if it equals "interactive" ignoring case, or if toBoolean() is true. I keep the `?: true` fallback for the case where the key exists but maps to null. I am not switching to a set of accepted strings or a deny-list. This is the smallest change that leaves the existing "true" behaviour alone, and every other value, "false" and empty strings included, still disables interactive. The inline comment needs updating to match.

Tests should cover these cases. "interactive" in mixed case and "TRUE" must both give interactive on. "false", "yes" and "" must give it off. A missing header must leave the builder's default untouched, and a key with a null value must give true. Nothing else needs to change in this file, since X-fenveria-Synchronous is handled separately.